In terminal settings, turning on the SberPay switch when UPOS Client is installed but its AIDL service has not bound (or has disconnected) is not handled. The switch should fall back to off and SberPay should stay disabled. A test should prove this.

Today connectSberPay shows a progress dialog and calls sberService.connect directly. If the binding to SberAIDLService never completed, sberService is probably null, so the screen crashes or leaves the switch on with nothing behind it. The code comment already says the SberPay flag only turns on after a successful connection. To keep that promise, the switch has to go back to off when there is no service, without putting up a progress dialog. I check for the missing service up front and reset the switch. I don't try to bind again or wait for the bind, because the connect callback already owns the success path.

The existing test covers the "UPOS Client not installed" case. I extend it. With UposClient.available set to true, I use Robolectric's declareComponentUnbindable on SberAIDLService so binding fails. Then I click the switch, run Screen.idle, and assert two things: the switch is unchecked and FeatureFlags.isSberPayEnabled() stays false.